The sheet part writer does not build. It refers to a checkbox shape writer type and an evaluation result type that do not match the types the project actually provides. Because of this, sheets with checkbox form controls and table parts cannot be written. The writer needs to compile and produce output again.

When a combo shape has `m_eControl == 11`, the writer creates a `CheckBoxShapeWriter` as its anchor serializer. It then calls `SerializeShapeType` and `Serialize` on it, the same way the other control branches do. When writing table parts, it evaluates the reference text at row 0, col 0 and stores the result in an `EvaluationResult`, then reads `getRangeRef()` from it. Neither name appears to match what exists. The checkbox serializer is named `CheckboxShapeSerializer`, and the calc engine's `evaluate` probably returns a `DataCache`. I still need to check that `DataCache` has `getRangeRef()` returning a `CellRange4`.

I would rather point the writer at the existing types than add new wrapper classes under the old names. Extra classes would only duplicate what is already there. The control flow stays as it is. A null evaluation still throws `SheetException("null")`, and the existing comment says a non-range result also becomes a `SheetException`. Tests should write a sheet with a checkbox control and confirm its shape is emitted. They should also write a table part whose reference resolves to a range, and check that a reference that evaluates to null is caught by `ParseTableParts` rather than stopping the write.